The custom-delimiter record reader misses delimiters in two cases. Delimiters containing bytes at or above 0x80, such as non-ASCII UTF-8 characters, never match. Delimiters preceded by a partial copy of themselves are also missed, so "-->" is not found in "--->". Records then run together. Both cases should split correctly, and a delimiter that ends exactly at the split end should end this split's reading.

In the read loop, `b` is compared directly against `recordDelimiterBytes[match]`. Java bytes are signed, so any delimiter byte of 0x80 or above is negative. I expect `b` to hold the unsigned 0–255 value of the byte read, so such a delimiter byte can never compare equal; I'll confirm how `b` is obtained. Masking the delimiter byte with 0xff fixes that. The second bug is that any mismatch sets `match` back to 0. That throws away a possible overlap between the tail of what was matched and the start of the delimiter, and it ignores that `b` itself may begin a new match. With "-->" and input "--->", the third '-' resets the count and the delimiter is lost.

I'll add a small static `restartMatch` helper. It tries each length k from `match` down to 1 and checks whether the last k−1 matched bytes equal the delimiter's first k−1 bytes and `b` equals delimiter byte k−1. This is quadratic in the delimiter length, but delimiters are short, and it avoids carrying a precomputed KMP table in the reader's state. The helper must use the same 0xff mask. Separately, when a full delimiter completes with `pos >= this.end`, I set `finished` so the reader probably doesn't go on into the next split's record. Tests should cover "--->" with "-->", a multi-byte non-ASCII delimiter, a case where `b` restarts the match, and a delimiter that ends exactly at the split end.